The sort options in the jobs main screen's bottom sheet are handled by static click handlers that insist on receiving a non-null View. The listeners that dispatch to them work with a view that may be null, so a null can reach a handler, either failing to compile against a Kotlin caller or throwing at the handler's entry, and the chosen sort order is never applied. Each sort option should apply its order and close out through the dialog whether or not a view comes along. The single job screen's handlers need the same fix.

Today the companion object of Job_lib_JobsMainActivity holds a set of @JvmStatic handlers, one per sort order. onFilterOption1Clicked, 2, 4, 5, 6, 7 and 8 each take the BottomSheetDialog, the activity and a View, and each just calls activity.filter_concept with its fixed order number and the dialog. The View is declared non-null, but none of these bodies read it. It is there only so the signature matches what the click listeners named in the doc comments pass along (MultiPurposeClickHandler, JobsMainBottomSheetClickHandler, ViewDispatchClickListener and the others).

The trouble is that non-null declaration. A listener's onClick usually hands over a View? or a platform-typed view. Kotlin code that forwards a View? cannot pass it to a parameter typed View without a forced unwrap. A Java or platform-typed caller compiles, but Kotlin puts a null check on every non-null parameter of a public function, so a null view throws before filter_concept ever runs. Either way the user taps a sort option and nothing is applied. The parameter carries nothing the handler needs, so it should accept whatever the dispatcher has.

I am choosing to widen each handler's parameter to View? and leave the bodies alone. Another route would be to put view!! or a null guard at every dispatch site. That spreads the problem across several listener classes. A forced unwrap still crashes on null, and a guard would silently skip the sort even though the handler does not need the view. I could also drop the parameter entirely, but that changes the arity every dispatcher is built around. Keeping the parameter and @JvmStatic means existing callers resolve the same way and only the nullability gets looser.

The same pattern shows up in Job_lib_Single_Job_View_Activity_New, where onCallClick, onApplyClick, onBackClick, showPopularEmployerInfo, shareJob, dismissAndGoBack and the dialog handlers after them take a View. I will give those the same treatment so the dispatchers can treat every handler uniformly. Before widening any of them, I need to check that no body dereferences the view. Here none do, and in the single job screen the ones I can read work through the activity and the dialog. Any other sort handler in this companion, probably a third order sitting between these, should be checked so the set stays consistent. The dispatcher classes themselves still need a look, to confirm they now pass their view straight through with no leftover unwraps.

A test should call each sort handler with a null view and assert that filter_concept receives the matching order number and the same dialog instance, with no exception thrown. It should also call the handlers with a real view to confirm the behaviour is identical. For the single job screen, calling onBackClick and dismissAndGoBack with null should still reach onBackPressed, and dismissAndGoBack should still dismiss its dialog.